In the spot sales screens, some local variable names say the wrong thing. In SpotSales, the SKU's unit price is held in a variable called `ctn`, and `uniqueSKu` is just a copy of `skuId`. The confusing names make the amount and save logic harder to read. Rename them so they say what they hold, without changing behaviour.

In SpotSales, the text-change handler reads the SKU price through `skuModel.getPrice(mContext, skuId)` into a double named `ctn`. It then writes `ctn * pcs` to `amountEt`. The value is a price, not a carton count, so the name invites a wrong reading of the amount maths. In `saveValueInPref`, `uniqueSKu` is only an alias of `skuId` used as the pref key. I'll rename `ctn` to `price` and drop the alias so that `PrefUtil.saveString` takes `skuId` directly. This keeps the key identical, so saving again for the same SKU still replaces the earlier line.

Renaming is safer here than changing the calculation or the "-"-joined value format. SpotSalesActivity splits that string by index, so the format has to stay as it is. The neighbouring classes, such as SpotSalesUpdateOrder and DeliveryModelsDB, get the same kind of cleanup in the same spirit. A test should check that the computed amount and the stored pref key and value are unchanged for a given SKU and quantity.